The comments popup at the bottom of an article or lesson keeps showing the comments it had when it first opened. When the screen reloads that list with newer comments, for example after one is posted, the popup stays stale. It should be able to show the current comments again.

Today `ZhihuCommentPopup` creates a `LeaveMesAdapter` inside `onCreate`, fills it once with `setList(comments)`, and keeps no reference to it. The screen can refill the shared `comments` list later, but nothing tells the adapter. Since `onCreate` probably runs only once per popup instance, reopening the popup does not reload the list either. Rebuilding the popup each time would also work, but that throws away its binding and the `inputPopup` wiring just to redraw a list.

Instead, I hold the adapter as a field, have `onCreate` attach that same instance, and expose a small `refresh()` that calls `setList(comments)` again. Because the field exists from construction, calling it before the view is created should be harmless. One point still needs a look: how `setList` behaves when it receives the list object it already holds, since the screen mutates that list in place. Callers on the screen also need to call `refresh()` after they refill the list. A test should open the popup, refill `comments`, call `refresh()`, and check that the rows match the newer comments.